Searching the documents section misbehaves on a real device, where the filter works on its own thread. When a second search is typed, the visible rows change before that search's result reaches the main thread, so the list can briefly show a mix of old and new rows. Also, if the documents are reloaded while a search is active, later searches still look at the old documents: a file downloaded in the meantime is not found, or is not marked as downloaded. Searches should only change the list when their result arrives, and should always search the current documents.

The documents list has a search filter that narrows its rows. Robolectric's Filter runs synchronously, so in tests any state the adapter shares between the filtering work and the displayed rows never races. On a device, performFiltering runs on a worker thread. My guess is that the adapter's filter writes to the same list the adapter displays, or reads a list that the reload replaces. That would explain both symptoms: rows change mid-search, and a reload during a search leaves the filter working from a stale source.

The fix I want is for performFiltering to read only a snapshot of the full, current documents and build a new list, and for publishResults, on the main thread, to be the only place that swaps the shown rows and notifies the adapter. A reload should replace the full list that the filter reads from. If a query is active, the reload should also re-apply it, so that later searches, and the current view, reflect the reloaded documents along with their downloaded state. I prefer this to adding locks around a shared list. With immutable snapshots, the worker thread never touches what the RecyclerView is binding.

Some edge cases need care. A filter result can arrive after a reload has already replaced the data. The empty query should show every document. The downloaded indicator is probably computed when documents load, so a reloaded snapshot has to carry fresh state. I still need to check how the section's reload path reaches the adapter.

For the test, I need the real threaded Filter. Declaring an empty shadow for Filter in the test's config should stop Robolectric from substituting its immediate version. The test searches "TEMARIO" and expects 2 rows. It then sets the query "tema1" and waits until the main looper has pending work. While that work is still pending, the test asserts the count is still 2. After idling, it asserts that only Temario_tema1 is shown. Next, it writes Temario_tema2.pdf into the documents directory and triggers action_update, which should give 3 rows. Searching "tema2" should then show exactly that document, with obs_downloaded visible.